The generated CORBA stub for the LoanCalc bean is full of casts that do nothing. Every method casts the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream`. `getPrimaryKey` casts its read value to `java.lang.Object`. `isIdentical` casts a parameter to `java.lang.reflect.Proxy` right after an `instanceof` check. These casts create compiler and IDE warnings and make a hand-maintained stub harder to read. I want the stub free of redundant casts, with exactly the same marshalling behaviour: same operation names, same arguments written in the same order, and the same handling of replies and exceptions.

The stub extends `javax.rmi.CORBA.Stub`, so each remote method starts by calling the inherited `_request(operation, true)`. That call is already declared to return `org.omg.CORBA.portable.OutputStream`, which is the type of the local `_os` the result is assigned to. The cast in front of it therefore converts nothing. The same pattern appears in `getMonthlyPayments`, `getTotalAmt`, `remove`, `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`, and it is the source of most of the noise.

`getPrimaryKey` has a second, similar cast. The value read through `com.iona.gnippam.ValueHandler.readValue(...)` is cast to `java.lang.Object` and then stored in a local of that same type. Any reference type is assignable to `Object`, so the cast can only be redundant. I should still confirm that `readValue` returns a reference type and not something unusual. I expect it does, since the code already treats the result as an object.

The `isIdentical` case is slightly different. The code checks `obj instanceof java.lang.reflect.Proxy`, then casts `obj` to `Proxy` before passing it to `Proxy.getInvocationHandler`. That method takes a plain `Object`, so the cast adds no type information the call needs. Inside the `instanceof` branch it also cannot fail. Dropping it keeps the meaning: a dynamic proxy still has its invocation handler written through `javax.rmi.CORBA.Util.writeRemoteObject`, and anything else is written as-is in the else branch.

I considered leaving the casts alone because they are harmless at runtime and the file looks generated. A suppression annotation is another option. But either choice keeps the clutter in every method and hides real warnings among false ones. Removing the casts is mechanical, makes no semantic change, and leaves the stub easier to compare against what the server reads. I am not touching the argument writes, the `_invoke` calls, the `ApplicationException` handling, or the comments about argument order and narrowing. Those carry the behaviour that matters.

Edge cases are few, because removing these casts cannot change which overload is chosen here. `_os` is declared as `OutputStream` either way. `getInvocationHandler` has a single signature taking `Object`. The `__return` local stays `java.lang.Object`. The one thing to watch is that no other generated stub or template gets these casts put back. If a generator produces this file, it probably needs the same cleanup, or this file will drift. That still needs a look, since this file is the only code file touched.

For testing, the aim is to show that nothing on the wire changed. I want the stub to compile cleanly without the redundant-cast warnings. Each method should still send the same operation name with the same parameters in the same order, for example `getTotalAmt` writing two doubles followed by a long. `getPrimaryKey` should still return the value it reads unchanged. `isIdentical` should still write the invocation handler when passed a dynamic proxy and the object itself otherwise. A round trip against a mock ORB or an existing integration test would pin down all of this.